The sticker bitmap loader is now a single shared object and its cache-store method has been renamed, so the span paint code no longer compiles against it: it still goes through an instance accessor and calls the old cache method name. Please update this code to use the loader's current API without changing behaviour. Bitmaps must still load by id, and tinted copies must still be shared across spans under the "id,alpha" key. While there, make the shadow paint's colour assignments unambiguous so they always set the paint's own colour.

Today `SpanPaints` reaches the sticker loader through `StickerBitmapLoader.instance` in several places. The mask and text shader setup and the shaded-background path call `loadBitmapById`. The helper that builds transparent bitmaps calls `getCachedBitmap` and `cacheBitmap`, and the release path calls `getCachedBitmap` followed by `recycle`. The loader has been reworked into a Kotlin `object` and its store method now has a different name, so each of these call sites has to be rewritten. The logic around them is sound and should not change.

The fix is mechanical. Each `StickerBitmapLoader.instance.loadBitmapById(...)` becomes a direct call on the object. The local `val loader = StickerBitmapLoader.instance` becomes a reference to the object itself, and the store call switches to the loader's new cache method. I could inline the object name at every call instead of keeping the `loader` local. Keeping the local is less churn, though, and it reads the same, because an object reference is just a value. The cache key stays `"$backgroundId,$alpha"`. The cache stays owned by the loader and shared across spans. In the release path the bitmap is still recycled before it is removed, so the existing warning about shaders still holding that bitmap continues to apply as written.

The shadow paint setup is a separate concern. It appears twice, inside `paintFor(PaintType.SHADOW)?.apply { ... }` blocks, and it assigns `color = Color.TRANSPARENT` or `color = shadowColor` through the implicit receiver. Inside a lambda with a receiver, Kotlin resolves a bare name to a local variable or parameter before it looks at the receiver's members. If anything named `color` exists in the enclosing scope, the assignment either fails to compile or stops targeting the paint. The neighbouring line already writes `this.letterSpacing = letterSpacing` for exactly this reason. Writing `this.color` makes the target explicit and matches that style. Whether an enclosing `color` name actually exists in these functions still needs a look, but the explicit receiver is correct either way.

Edge cases to keep intact are the ones the comments describe. A shadow colour with zero alpha (`shadowColor shr 24 and 0xff == 0`) sets the paint to transparent, clears the shadow layer and leaves letter spacing untouched. Any other colour sets the colour, the shadow layer and the letter spacing. A null background id in the mask path is still looked up as -1, and a failed load leaves the existing shader in place. The other callers of the loader in the project probably need the same migration from `.instance` and the old cache method name. Those call sites should be checked so the project builds as a whole.

Tests should pin down behaviour, not structure. Building a transparent bitmap twice for the same id and fill alpha should return the identical cached bitmap, and the key should be shared with other spans. After release, a new bitmap should be produced. Configuring a shadow with a zero-alpha colour should give a transparent paint with no shadow layer and unchanged letter spacing. A non-transparent shadow should give a paint whose colour equals `shadowColor` and whose letter spacing matches the requested value.